The proceed-clicked collector for renewing a vehicle licence no longer builds. It calls navigateTo on the renew-vehicle main screen nav route with a named argument, renewVLExtraData, which the route no longer accepts. The three navigation branches need to pass their extra data the way the route now expects, so the renew flow compiles again and still carries the same data to the main screen.

RenewVehicleProceedClickedCollector handles the result of the proceed action and navigates to the renew-vehicle main screen in three cases. One passes the application's reference number. One passes the basket and plate data: receiveNumberPlate, basketRefNo, chassisNumber and more. One passes the basket criteria, plateDeliveryCategory and the first application. Each call copies viewModel.uiState.value.renewVLExtraData and hands the copy to navigateTo through the named parameter renewVLExtraData. The navigateTo signature on the route that renewVehicleMainScreenNavRoute.get() returns now names that parameter extra, so all three calls fail to compile.

The fix is to rename the argument label in each of the three calls and change nothing else. The copied fields and navController stay as they are. Adding a renewVLExtraData overload back onto the route would be the other option, but other callers in the project are being moved to the new names, so it is better to follow the route. I should check whether any other caller of this navigateTo still uses the old label. A navigation test should check that each branch still delivers the same extra fields to the main screen.